The search-home view factory reports a null view through `Preconditions.a(...)`, an unclear name that readers cannot match to a null check. The call should read as a plain null check, with the same non-@Nullable message. This should match the other factories and components being cleaned up.

Today `SearchHomeModule_ProvideSearchHomeViewFactory` returns `Preconditions.a(module.provideSearchHomeView(), "Cannot return null from a non-@Nullable @Provides method")` in `get()`. The static `proxyProvideSearchHomeView` does the same. The comments say a null view is reported with that message, but the name `a` hides the intent. The sibling model factory and the Dagger components use the same `Preconditions.a` and `DoubleCheck.a` forms, and they are moving to `checkNotNull` and `provider` in the same pass. So I switch both call sites here to `Preconditions.checkNotNull` with the message unchanged.

I keep the call inline rather than splitting it into a local variable the way the PushSetting factories do. Behaviour should stay the same if `checkNotNull` with a message throws on null as `a` did. That still needs a look against the `Preconditions` in use.

Any remaining `Preconditions.a` or `DoubleCheck.a` calls in other files probably need the same treatment. A test should confirm that a module returning a null view makes both `get()` and the proxy fail with the non-@Nullable @Provides message, and that a non-null view is returned unchanged.